The divider adapter in the after-sales ("back") screens has a misspelled name, VDevidePaddAdapter, where "Divide" is meant. I want it renamed to VDividePaddAdapter everywhere it is used, so the name is spelled correctly and easy to search for. The screens must keep rendering exactly as they do now.

The divider adapter in the back adapter package is a single divider row with null data. It is built on a LinearLayoutHelper, and its padding comes from a dimension resource. BackServiceDetailActivity adds it right after VShopItemAdapter. The misspelling is only in the class name, so this is purely a rename. There is no behaviour to fix, and renaming the class and its file together keeps Kotlin's file-per-class convention. I am not adding a typealias for the old name, because these activities in the module are the only callers I know of. I will still search the project for any other reference before I drop the old name.

Every call site has to move at the same time, or the build breaks. That means the import and the addAdapter call in BackServiceDetailActivity, and the same references in BackTypeServiceActivity, BackReplaceActivity, BackSalesReturnActivity and BackRefundActivity. Constructor arguments and the order of addAdapter calls stay exactly as they are, so section order on screen does not change. A successful compile is the main check, plus a quick visual pass confirming each divider still appears in the same place.